The `ReadOnlyPartial` interface still declares its chronology, field and base-instant types with local names (`TimeChronology`, `TimeField`, `ReadOnlyInstant`) instead of Joda-Time's own types. That makes it awkward to use against the library. Its signatures should use the standard Joda-Time types, so implementations and callers interoperate directly.

Right now `ReadOnlyPartial` mixes two vocabularies. `get` and `getFieldType` already use Joda's `DateTimeFieldType`, and `toDateTime` returns Joda's `DateTime`. But `getChronology` returns `TimeChronology`, `getField` returns `TimeField`, and `toDateTime` takes a `ReadOnlyInstant`. The sibling interfaces are being moved onto `Chronology`, `Converter`, `ReadablePeriod` and so on, so this one should follow. I'll switch these to `org.joda.time.Chronology`, `DateTimeField` and `ReadableInstant` and add the imports. I'm not wrapping or adapting the local types, because a parallel hierarchy is exactly what causes the friction.

Every implementor of `ReadOnlyPartial` has to change its overrides to match, and probably so does any caller passing the old instant type. The `Comparable<ReadOnlyPartial>` bound, `size`, and the index contract in the doc comment stay as they are. A test should check that `toDateTime` accepts a plain Joda `ReadableInstant`, and that `getChronology` and `getField` hand back Joda objects that work with library code.